The trip list test that pages to the end and then refreshes is unreliable. It treats the list as loaded as soon as the refresh layout stops refreshing or loading, but the footer can still be settling. So the test needs a fixed two-second idle before asserting that load-more is refused. The test should wait until the layout is truly at rest, and a timeout failure should say how many trips were listed.

Right now `loaded()` checks that `refreshLayout.isRefreshing` and `refreshLayout.isLoading` are both false. The SmartRefreshLayout header and footer pass through more states than those two flags cover, such as finishing and release animations. During those phases both flags can already be false while the layout is not idle. I think that is why the test had to add `idleFor(Duration.ofSeconds(2))` after `idleUntil { trips() == 7 && loaded() }`. Without it, `autoLoadMore()` is probably called before the footer has returned. A fixed sleep hides the race rather than fixing it.

The layout exposes a `state`, so I'll define loaded as `state == RefreshState.None`. That means the list has loaded and the header or footer is back at rest. It covers both the refresh and load-more paths with one condition and needs no extra import beyond `RefreshState`. Then the two-second idle can go, and the `assertFalse(autoLoadMore())` still checks that the footer refuses once the server has no more trips. I'll also make the `idleUntil` failure message include `trips()`, so a timeout shows whether the page count or the layout state was the thing that fell short. The other places that call `loaded()` get the stricter check too, which should only make them more reliable.